When a queued task throws during preparation or execution, the queue worker leaves that task at the head of the pending queue. The next pass then picks the same failing task again, and the tasks behind it never run. A failing task should be dropped so the rest of the queue keeps moving. Callers enqueueing from several threads also need to be able to do so reliably while the worker runs.

Inside the worker loop, QueueWorker reads the head of `pending` and calls `Controller.prepareTask` and then `Controller.executeTask`. It calls `removeElementAt(0)` only after both calls return, on purpose, so a task stays queued while it runs. If either call throws, the remove is skipped and the failed task stays at index 0. The next pass probably picks it again, so one bad task can block everything queued after it. I'll wrap the two calls in try/finally and put the removal in the finally block. That keeps the rule that a task is only dequeued after it runs, and it also covers failure. Catching and swallowing the exception is the other option, but that would hide the error. With finally, the exception still propagates and I still need to check how the loop handles it.

`enqueue` lazily creates the vector and checks `idle` without any lock, so it is racy when several producers call it. I'll make it `synchronized` and mark `pending` as `volatile` so the worker thread sees the vector once it is created. A test should pin down two things: a task whose `executeTask` throws is removed from `pending`, and the tasks after it still execute.